The persistence code in the mapping entity classes passes bare numbers (1, 2 and 3) as the `refs` argument of `dbSave` and of the various `dbSave…`/`dbSet…` helpers. These numbers stand for "save the entity row", "save only the references" and "save both", but nothing in the code says so. Readers must rely on scattered comments, and the same literals are repeated across many classes. The meaning of each mode should be explicit at every call site and comparison, while the saving behaviour stays exactly the same.

Right now `SwcToApplicationPartitionMapping` treats `refs` as a small bit mask made of plain integer literals. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward `3`. The main `dbSave(TresosDB, int)` rejects any value where `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` is false. It takes a references-only branch when `refs == 2`. On insert it calls `dbSaveSwComponentPrototype(1)`, then, if `(refs & 2) != 0`, calls the prototype, partition, system-mapping, cluster-mapping-set and constraints savers with `2`. The private `dbSet…` overloads default to `3`, and `dbSetSwComponentPrototype` also has an `else if(ref == 2)` branch.

The trouble is readability and consistency, not behaviour. The comments have to explain that 1 means the row, 2 means the associations and 3 means both. The other mapping classes repeat the same literals: `CpSoftwareClusterResourceToApplicationPartitionMapping`, `PortElementToCommunicationResourceMapping` and `ApplicationPartitionToEcuPartitionMapping`. I want names for the three modes: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. Each literal then gets replaced by the matching name. These classes all implement `IPersistentEntity`-style saving, so the constants probably belong on that shared type or on `AbstractIdentifiable`. Then every class can use them unqualified. I still need to check where they fit best and that every affected class inherits them.

Another option would be an enum or an EnumSet for the mode. That would change the signature of the public `dbSave(TresosDB, int)` and of every `dbSave…(int)` helper across many classes. It would also break the bit tests `(refs & …)`, which the code relies on. Named int constants keep the signatures, keep the bitwise checks working and touch nothing beyond spelling. That makes the change mechanical and low risk.

The values must stay exact. `DB_SAVE_ENTITY` must be 1 and `DB_SAVE_ASSOCIATIONS` must be 2. `DB_SAVE_BOTH` must be 3, the OR of the other two. The mask check `(refs & DB_SAVE_BOTH) == 0` has to keep accepting 1, 2 and 3 and keep rejecting 4, as the existing comment says. I also have to be careful not to replace literals that are not `refs` values. The `3` in `new TresosDBException(3, "refs is not set")` and the `8` in `"Entity is not persistent"` are error codes and stay as they are. Comments that mention `refs == 2` should name the constant instead. Older comments such as "With refs 3…" could stay, though they would read better updated too.

Every class that uses this convention needs the same treatment, so the other mapping classes get the identical substitution. So do the remaining ones that follow the pattern. Leaving some on raw numbers would defeat the point. The entity-only pass in `PortElementToCommunicationResourceMapping`, which calls its child savers with `1`, maps to `DB_SAVE_ENTITY` in the same way as the prototype save here.

Tests should pin down that nothing changes in behaviour. A refs value of 4 still throws with code 3. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity still throws with code 8. An explicit database on an already persistent entity still returns without writing unless the mode is associations-only. An insert with `DB_SAVE_BOTH` still writes the row, the owned prototype and all links, and `DB_SAVE_ENTITY` writes no links. A simple assertion of the three constant values would guard against someone renumbering them later.